The factory that supplies the TapToAddConnectionManager holds all seven of its inputs under one shared holder type with an unclear name. So if a caller passes arguments to create() in the wrong order, it still compiles, and the mistake only shows up later as a cast failure inside get().

The payment configuration and work context parameters also use unclear types instead of the real ones. I want each input typed by what it actually carries, so that wiring mistakes are caught at compile time. The payment configuration must still be handed over unresolved, and the manager must still be null-checked before it is returned.

Today the class implements an interface with an unclear name, M8.g_2, and every field, constructor parameter and create() parameter uses that same type. Because of that, get() has to cast each resolved value by hand: to IsStripeTerminalSdkAvailable, TerminalWrapper, ErrorReporter, Logger, Context and h_2. The one exception is paymentConfigurationProvider, which is passed along as the holder itself so it is resolved lazily. The static providesTapToAddConnectionManager method takes that holder typed as a_2 and the work context typed as h_2. It then runs the result through b_2.n before returning it. The constructor's comment admits the weakness: swapping holders in create() compiles silently and only fails when get() casts.

The root cause is that the element type is erased at every boundary. Nothing ties a holder to what it yields, so argument order is the only thing keeping the wiring correct. Seven inputs of one type, several of them adjacent, make a silent swap easy to introduce.

I want the class to implement Factory<TapToAddConnectionManager> and each field to be a dagger.internal.Provider parameterised by its real type. The types are IsStripeTerminalSdkAvailable, TerminalWrapper, ErrorReporter, Logger, Context, PaymentConfiguration and CoroutineContext. With that in place the casts in get() go away, and the warning comment about swaps no longer describes anything, so it goes too.

The static method's paymentConfiguration parameter becomes javax.inject.Provider<PaymentConfiguration>. I write it fully qualified because the dagger.internal Provider is already imported under the short name. The work context becomes CoroutineContext. The null check becomes Preconditions.checkNotNullFromProvides.

One alternative is to keep the shared holder type and just tighten the comment. That leaves the runtime failure exactly where it is. Another is to resolve the payment configuration eagerly in get() like the other six inputs. That would change when the configuration is read, and the existing code clearly passes the holder on purpose, so I keep it lazy.

Passing the dagger.internal Provider field to a javax.inject.Provider parameter relies on the former being a subtype of the latter. That is probably true for the Dagger version in use, but it is worth confirming when it compiles.

This has to change together with other code. The Kotlin companion in TapToAddConnectionModule currently declares D9.a_2<PaymentConfiguration> and I9.h_2. It has to take Provider<PaymentConfiguration> and CoroutineContext instead, or the call from the static method will not match. The sibling factories, such as the collection handler and link account holder factories, have the same shared-type pattern, and should get the same treatment so the graph is consistent. The component that builds the providers needs typed locals as well. Its work context provider currently wraps Dispatchers.getIO() in an I9.h_2, and should hand the dispatcher over as a CoroutineContext directly. Whether TapToAddConnectionManager's own constructor already accepts these types still needs a look.

A test should pin down three things. First, get() passes the very same payment configuration provider instance through rather than a resolved value, which preserves lazy resolution. Second, each of the other inputs reaches the right parameter of the companion method. Third, a null manager from the companion is rejected by the precondition check rather than returned. The wrong-order case itself is now a compile error, so the existing wiring compiling cleanly is itself part of the check.